The account session class keeps nearly everything private, so the rest of the app cannot use it. That includes the new login flow, device control, sync and GitHub sign-in or linking. Those callers need to send REST and Sync API requests with a given access token, read and save the stored session, and get the user's profile in the form the login screen now expects. The device API also needs an identifier for this install that stays the same across launches. Account operations should not overlap, so they need one shared lock.

Right now `AccountSession` hides its working parts. `prefs`, `cacheLock`, `cachedSession`, `sessionReady` and `url` are private, and so are `requestSyncApi`, `sendRestRequest`, `saveSession` and `loadSession`. The companion object is private too. `getUserProfile` builds an `AccountInfo` with named arguments. A lazy `siteUrl` appends "/functions/v1" to the project url and feeds `getRedirectUrl` and `getSiteUrl`. Outside code can only use the few public getters. The reworked login code is now a `LoginTask` class that takes an `AccountSession` and an `emailState` typed `MutableState<AccountProfile?>`, and it cannot be built on that surface.

I will open the class rather than add a second facade. `context` becomes a public property. `prefs`, `cacheLock`, `cachedSession`, `sessionReady` and `url` become fields marked `@JvmField`, and `publishableKey` becomes public. I am also making these members public: the REST and Sync request helpers, `saveSession` and `loadSession`. The Sync helper is renamed `sendSyncRequest`. Both helpers call their token parameter `accessToken`, so the meaning is clear at the call site. Any caller that passed `token =` by name has to be updated, and I still need to check every call site. `getUserProfile` will return `AccountProfile`, built positionally, with the providers copied into an `ArrayList`. The argument order has to match that type's constructor exactly, because a swapped pair of strings would compile without complaint.

For the device API I am adding a lazy `deviceId`. It reads "device_id" from prefs, or it generates a random UUID and writes it back with `apply()`. Kotlin's default `lazy` is synchronized, so within one process the id is created once. Clearing app data produces a new id, which is acceptable for an install-scoped identity. The old `siteUrl` lazy goes away, and `getRedirectUrl` and `getSiteUrl` now hand out the device id. I need to look at who still calls those two getters and whether they expect a URL.

Next come the thin entry points the UI needs. `requestWithDefaults` picks GET when there is no body and POST otherwise, then delegates to `sendRestRequest`. A companion copy with `@JvmStatic` and `@JvmOverloads` serves Java-style callers. Two suspend functions return the GitHub sign-in and link addresses as a `Uri` on `Dispatchers.IO`. Their names, `getUserIdAsync` and `getAccessTokenAsync`, do not describe what they return, and the reason for those names is unclear. `sendDeviceCommand` runs a device command inside `coroutineScope`. The class also gets the small aliases `deviceName`, `accountLabel` and `currentSession`. The helpers these functions rely on, `GitHubAuthUrlLambda`, `gitHubLinkJob` and `DeviceCommandSender`, must exist with matching signatures.

The companion becomes public and gains a `Mutex`, shared by sign-in, sign-out, profile refresh, sync and device calls. A coroutine mutex fits better than the existing `Any` locks because these paths suspend. The field is named `json`, which is unclear, and I will keep its doc comment so its purpose stays visible. Exposing `cachedSession` and `sessionReady` carries a risk. The unlocked fast path in `loadSession` relies on both being `@Volatile`, so any outside writer must hold `cacheLock` and set them together.

Tests should cover several things:
- The device id is the same across two `AccountSession` instances on the same prefs.
- `requestWithDefaults` chooses GET without a body and POST with one, and an explicit method overrides either.
- `sendSyncRequest` and `sendRestRequest` send "Bearer " plus the given access token, and the REST helper omits Authorization when the token is null.
- `getUserProfile` puts display name, username, avatar, registration date, main provider and provider list into the right `AccountProfile` slots.